The skin detail screen misbehaves in a few ways. Tapping the download button again while a skin is still downloading starts another download of the same file. When the content is fetched more than once with the requests overlapping, for example after returning from payment, the image slider can show the same pictures repeated. A failed content request whose exception has no message can also break the error logging. The screen should run only one download at a time per skin, always show each slider image exactly once, and log content-request errors reliably.

The content request's onResponse parses the image array and appends each entry to sliderList. Right now the only clearing happens in onResume, under ApiConfig.IS_PAY, just before getSkinContentInfo runs again. That only works when a single request is in flight. If a first fetch is still pending and a second one is issued, both responses append to the same list and the images show up twice. I'll clear sliderList inside onResponse, right before the loop that appends. That way each response replaces the list rather than adding to it, whatever order the requests finish in. I'm keeping the clear in onResume because it does no harm, and I'll update its comment so it says the response handler now guards against overlap too.

In the download click handler, the button only gets a "downloading" label and a disabled-looking background. The click listener still fires, so a second tap starts another OkHttpUtils download of the same fileName into the temp dir. I'd like a state flag here instead of removing the listener or calling setEnabled. A field isDownloading gets set just before the request goes out and is checked at the top of onClick. I'll reset it as the first statement in both onError and onResponse, so a failed download can be retried and later code in onResponse that throws can't leave the button dead. The early return comes before the existence check, which also blocks applying an already-present file during a download. That's acceptable. The button text isn't restored on error. That's existing behavior, and I'm leaving it for now.

The error logger in the content request passes e.getMessage() directly to Log.e. That method rejects a null message, so an exception without one would throw from inside the error callback. Prefixing with an empty string turns it into "null" text, which matches how the download error path already logs with "" + e.

A test should check that two overlapping content responses leave sliderList with exactly the number of images in one response. It should also check that a second click during a download doesn't start another request, and that clicking again after onError does start a fresh download. Whether other paths write to sliderList is still something to check.